The more drop-down menu tells callers when an item is clicked, but not when the menu closes. Screens using the drop-down cannot react to it closing, for example to restore state they changed when it opened. Callers of the view's listener should be told when the menu goes away.

Today `MoreDropDownView` gives `moreMenuListPopWindow` a `MoreDropDownItemClickListener`. That listener only forwards item clicks to `onMenuItemClick`, and from there to the public abstract `OnItemClickListener`. Nothing but the window's own `MoreMenuDismissBeforeListener` observes the popup closing, so callers never hear of it. I want the same listener object to also implement `PopupWindow.OnDismissListener` and to be registered for both events. A package-private `onMenuDismiss` forwards to a new `OnDismiss` on `OnItemClickListener`. That keeps one bridge object instead of adding a second helper class. `OnDismiss` gets an empty default body, so existing subclasses keep compiling, and the forward is null-guarded like the click path.

`MoreMenuListPopWindow` needs to store the dismiss listener and hand it to its inner popup window. It applies the listener where it configures that window. That spot is next to `setDelayDismiss(ANIM_DURATION)`, so the callback probably fires after the hide animation. I still need to check that this configuration runs after the view's constructor registers the listener; otherwise the listener would still be null when the window is set up. A test should check that `OnDismiss` fires once when the menu closes, whether by an outside touch or after an item click. It should also check that nothing breaks when no listener is set.